When a content type is saved, the attribute widgets check their references to other attribute definitions, and any problems they find have to appear on the content type property page. The widgets now report these problems in the console's own error collection rather than the Struts `ActionErrors` the persistor works with. As a result, reference errors from widgets no longer reach the page the user sees. They need to show up again, under the same property each widget reported them for, so that a content type with broken attribute references is flagged clearly and not saved silently.

The persistor has two loops over `addArray`, one for each save path. Each loop builds a widget with `setupWidget` and, when the widget is non-null, calls `currentWidget.establishReferences(addArray[i], addArray, ctd, errors)`. Here `errors` is the page's `ActionErrors`. The widgets' `establishReferences` is changing to take the console's `VgnActionErrors`, so these call sites need to give it that type and then bring the results back.

I could switch the persistor to `VgnActionErrors` throughout. But `errors` probably comes in through the `PropertySheetPersistor` contract as plain `ActionErrors`, and other code fills it too, so that change would spread well beyond this class. Instead I'll add one private helper that both loops call. It creates a fresh `VgnActionErrors`, lets the widget fill it, then walks `properties()` and, for each property, re-adds every entry to `errors` under the same property name. Routing both call sites through the helper keeps them identical and puts the copying in one place. It also keeps the per-property grouping, so messages still attach to the right field on the page.

Edge cases: a null widget is already skipped, and if a widget reports nothing, the copy loop does nothing and `errors` is unchanged. Entries are cast to `VgnActionError`, which assumes the widgets only add that type. That matches the collection's purpose, but it's worth confirming in the widget code. Order within a property should be whatever `get(prop)` yields. I also need imports for `VgnActionErrors` and `java.util.Iterator`. A test should use a widget that reports a reference error under a known property and check that the same error lands in the page errors under that property, on both save paths. It should also check that a widget reporting no errors leaves the page errors unchanged.